Tapping the sender address on the waybill detail screen should always give the user a way forward. When no map app is installed, it should open Baidu Map's page in the app store. If no store can open that page either, it should show the toast "您尚未安装地图软件，请安装地图软件" and never crash. The store name passed to Amap should also reach it properly encoded.

The navigation click on tv_fahuo_address handles an installed Amap by starting an intent with that package and a URI carrying dlat, dlon and dname. The existing test expects the store name 王府井百货 to appear raw in that URI. Non-ASCII text in a URI query should be percent-encoded, so I'll encode dname with Uri.encode and have the assertion compare against the encoded form. Before Amap is installed, I'll exercise the case where no map app exists. The handler should start a market://details?id=com.baidu.BaiduMap intent. If that cannot resolve, startActivity probably throws ActivityNotFoundException. I'll catch that and show the toast rather than let it crash the screen.

For the test, I'll click once with no map packages and assert the market URI. Then I'll switch on Robolectric's checkActivities(true), so an unresolvable intent throws as it would on a device. I'll reset ShadowToast, click again, and assert the exact toast text. I'll switch checking back off before the Amap part, so later starts in the test aren't affected.